The shared field that holds the URL total column in the site-structure column classes is getting a more general name. The crawl depth columns still refer to it by the old name, so they will no longer build. The crawl depth view should keep working exactly as it does now: the URL total column first, sortable and sorted descending.

Right now `createColumns` builds the "column.urls" column from `TreeItemData::getTotal`, stores it in `urlColumn`, marks it sortable with a DESCENDING sort type, and returns it first. The per-depth columns follow it, each reading its index from the ALL counts of `DepthStats`. `urlColumn` is not declared in this class, so it is probably inherited from `SiteStructureColumn`, which is where the rename happens. Once it does, every reference here breaks. I rename the four uses to the new field name and leave all behaviour alone. I could keep a second field under the old name as an alias, but two fields pointing at one column would drift out of step, so a straight rename is cleaner.

`IndexabilityStatusColumns` needs the same treatment, including its comment that names the field. Other subclasses of `SiteStructureColumn`, and any code that reads the field from outside, still need a look. The depth columns and the existing note about the "10+" column needing at least 11 depth-stat entries stay as they are. A test should pin down that the first returned column is the URLs column, that it is sortable with a descending sort type, and that the depth columns follow it in order.